The partner access code data screen no longer lines up with its store's state, whose code-available fields now have clearer names: background image URL, expiration label, HTML instruction text, website URL label and an isExpired flag. The screen needs to read those fields and the WebView's current parameter names again. Its composable entry point also should not be public outside the module.

Today CodeAvailable reads headerUrl, expired, codeExpirationLabel, description and buttonText from the available code state, and passes the HTML to WebView as html. The store's CodeAvailable now exposes backgroundImgUrl, isExpired, expirationLabel, htmlInstructionText and websiteUrlLabel. The WebView composable's HTML parameter appears to be htmlContent now, judging by the intro screen's calls. So the data screen no longer compiles against its state. I map each old field to its new one one for one: the header image becomes the background image, the button text becomes the website URL label, and the expired flag goes into CodeInfo positionally, as before.

I also make DataScreen internal, to match IntroScreen and Content and the internal executor, since nothing outside the feature module should call it. Whether other callers of DataScreen, CodeInfo or WebView, or previews in other files, still use the old names needs a check. A test should pin down that an expired code shows the expired styling and that the button shows websiteUrlLabel.